The order-creation stream setup no longer compiles against the current reactive and region-store types. The `m(...)` call on the selection state's value stream can no longer tell which overload it means. `RadiusSearch` and `BookingSession` no longer accept several of the stores and the state stream as they are now typed. Sibling classes that call `m(...)` the same way hit the same ambiguity. I want this class to build again without changing behaviour: the same selection, list, payment, tariff, card, address, status and final stores feed the search, and the same combined state stream feeds the booking session.

Today `r.stateStream` is built by combining `r.selectionState.observeValues().m(MapFunctionTable.logicalOr)` with `r.tariffHolder.result` through `OrderStreamFunction.PAIR_WITH_REGION_FLAG`. Since `m` is probably overloaded now, with a `Predicate` form next to a `BiPredicate` form, the bare function constant is ambiguous. `logicalOr` is a two-argument comparison, so I cast it to `io.reactivex.rxjava3.functions.BiPredicate`. That is the same cast the other call sites get for `EMPTY_COMPLETABLE_DEFAULT`, `LOCATION_FILTER` and `SELECTOR`. `WalletRepository` takes the `Predicate` form for its `TransactionMatcher` instead, so each call site needs the matching interface, not one blanket choice.

The `RadiusSearch` and `BookingSession` constructors probably declare those parameters as `SetAndValueSource`. Meanwhile the fields `listState`, `paymentState`, `tariffState`, `cardState`, `finalStream`, `addressState`, `statusState` and the local `flags` (an `OrderDetailsStore`) are typed more narrowly or differently. I could change every field's declared type, but that spreads into the other classes that use those fields. Casting at these two call sites keeps the fix local. I also need to import `app.region.SetAndValueSource`. For `context.stateStream`, the booking session apparently wants a core observable. I pass it through `io.reactivex.rxjava3.core.o.wrap`, which probably hands back the same stream if it already is one.

The risk with these casts is at runtime. If any of those stores does not actually implement `SetAndValueSource`, it fails with a `ClassCastException` when the order flow starts, not at build time. I still need to check each store class. A test should build the whole create-order setup through `RadiusSearch` and `BookingSession` without a cast failure. It should also pin down that `stateStream` still drops consecutive values under `logicalOr` and still pairs each one with the region flag as before. Finally, `orderStream.observeValues()` should still emit after the wrap.